The browser sign-up contract still reports failures with the old sign-up error type. The result it returns, and the rest of the browser sign-up code, now use the shared provisioning error. Callers need the redirect's error code and a user cancel mapped onto that type so they can handle each case.

Right now, on RESULT_OK, parseResult reads the SIGNUP_RESPONSE parcelable and takes its errorCode string. It trims the string, parses it as an int and maps it through SignupError.fromCode. If the string is not a number, it catches NumberFormatException and falls back to null. A null error means success. RESULT_CANCELED maps to SignupError.Canceled, and any other result code falls through to fromCode(-1). SignupResult now declares its error as ProvisioningError, so this no longer lines up. I'll swap each of the three call sites to ProvisioningError and keep the parsing and branching exactly as they are. SignupRequest and SignupResponse now probably live in this file's own package, so the signup.* imports for them go. SignupResult and supports stay imported from signup.

The fallback is worth checking. fromCode(-1) now becomes Unknown(-1), which is the same code SignupException uses for invalid_request. That probably makes it a sensible "unexpected result" value. Tests should cover these mappings. RESULT_OK with no error code should give success. A code of "1" should give EmailAlreadyExists, and " 2 " should give NonceMismatch after trimming. RESULT_CANCELED should give Canceled. An unrecognised result code should give Unknown(-1).